Notifications of the kudoz types (immediate alerts, answer posts, answer selections) crash when their subject parameters hold fewer than two comma-separated values. Building the display text throws an exception, so one malformed notification can take down the screen that lists notifications. When the parameters are too short, these notifications should fall back to the notification's message. Extra values should still be ignored.

In getDisplayText, the three kudoz cases pass the result of AppUtils.splitCommaSeparated(subjectParams) straight into String.format with a pattern that has two %s placeholders, either "%s - %s" or "%s > %s". The doc comment already admits the weakness: if the format has more placeholders than there are split values, it throws. So an empty or single-value subjectParams produces an exception instead of text. Extra values cause no trouble, because format ignores surplus arguments. I could pad the array with empty strings, but that would show text like "Foo - ", which is worse than the message field the model already carries. I'll check the length first and format only when there are more than one value. Otherwise I return message. I'll declare one local array in the first kudoz case and reuse it in the next two, which avoids duplicate-declaration errors in the shared switch scope. The doc comment needs updating to describe the fallback.

Tests should pin down three things for each kudoz type. Zero values and one value both return message. Exactly two values format as before. Three or more values still use only the first two. Null subjectParams depends on how splitCommaSeparated handles null, which I still need to check.